After a level is won, the level map lights the path to the next level on its next draw. That pending path state is lost whenever the game's raw data is saved and loaded again, for both normal and hard modes. A restored save should still light the path that had not been drawn yet.

RawDataVO already copies a long run of GameData fields, such as yaoqingma, id_yaoqingma and activityVer, into itself when saving. It writes them back when loading. GameData.wcId and GameData.wcId1 hold the frames the map still has to draw of the path to the next level, one for normal and one for hard mode. They are not in that set of fields, so a save and reload resets them and the animation the player earned disappears. I'm following the existing pattern: two public int fields next to activityVer, copied in the capture block and restored in the apply block. A separate preference key would split the save state for no gain.

The default must be -1, meaning nothing to draw. Then an older save without these fields loads as no pending path, rather than 0, which could read as a real frame count. The round-trip test sets wcId to 1 and leaves wcId1 alone. It then checks for 1 and -1 after reload, which pins both the copying and the default.